The rectification list crashes when an item's status matches none of the known cases. No text color is chosen for it, and the app still tries to load a color resource for it. Such rows should still show their status text instead of crashing. The case adapter has the same fault and needs the same fix.

In RectifyListAdapter the convert logic sets statusTextColor and statusTextStr per status branch, e.g. R.color.color_108EE9 with "已整改 >". It then chains setText and setTextColor on tv_status, always passing statusTextColor through getResources().getColor. When no branch matches, statusTextColor is probably still its initial 0. Looking up resource id 0 throws a NotFoundException, so one odd status takes down the whole list. RectifyCaseAdapter does the same thing with mContext.getResources().

I could add a default color to every branch, but I don't know that a fallback color is right. Skipping the color call when statusTextColor is 0 is smaller: the text is still set, and the view keeps whatever color it already has. Because the view may be recycled, that color could be left over from an earlier row, which I accept for now. I'll split the chained call so setText always runs and setTextColor runs only for a nonzero id. A test should bind an item with an unmatched status and check that nothing throws and the text still appears.